The video editing screen does not free its media players. One is still held when the screen closes, and another is abandoned each time a new song is picked. Also, choosing a letter style after a toggle has already restarted the preview starts a second preview on top of the first. Players should be freed and the preview restarted cleanly.

In Editing_Video, onPause calls super, but I find no onDestroy that releases `player`. In the song-selection path, after `_audioRawAdapter.stopPlaying()`, the code does `player = new MediaPlayer()` and drops the old instance without releasing it. These leaked players hold native resources until the garbage collector finalizes them, which can be much later. I'm adding an onDestroy that calls `player.release()` before super, and a release just before the reassignment. That assumes `player` is never null at those points, which I still need to confirm across every path.

The letter-style toggle's comment says the preview is stopped when the dialog opens, but an earlier toggle can already have called startPreview. So I call stopPreview() before startPreview(), the same way the text-size choices do. A test should toggle twice and check that only one preview is running, and that picking a song repeatedly doesn't pile up players.